NGAsyncTask's entry points are named execute4 (for tasks with params) and execute5 (for plain runnables). These numbered names hide what the methods do and differ from android.os.AsyncTask, which their docs point to. Callers and tests should be able to use the familiar execute name for both instead.

Today execute4(Params...) passes defaultExecutor to executeOnExecutor, and the static execute5(Runnable) hands the runnable straight to defaultExecutor.execute. defaultExecutor starts out as SERIAL_EXECUTOR, so both paths share one serial queue in submission order. The numbered suffixes give no hint of any of this, and both methods already carry an @see android.os.AsyncTask.execute tag. I'll rename both to execute and rely on overloading. One takes Params varargs and returns the task. The other is static, takes a Runnable and returns void.

I need to check the overloads stay unambiguous. If Params were Runnable, a call like execute(r) on an instance could bind to either method. Java probably picks the non-varargs static one, which would be surprising, but it is an unusual case. The field comment and the inline comment that name execute4 and execute5 must be updated as well. Every caller has to change too, including the ThreadPoolTest calls on Squares. The existing tests should still pin down serial execution, the cancel-before-execute behaviour, and tasks running again after ThreadPool.shutdown.